When BooleanFlexibleSerializer is handed a decoder that is not a JSON decoder, the failure goes through an unclear helper in an unrelated okio class. This path should plainly fail with an IllegalStateException reading "Can only be used with JSON", so the serializer does not depend on that outside class.

Today deserialize handles JSON decoders only. For any other decoder it calls Path$$ExternalSyntheticBUOutline1.m$2 with the message "Can only be used with JSON" and then returns null. The name of that helper says nothing, and it lives in okio, which has nothing to do with boolean parsing. From this file alone I cannot tell what m$2 does with the message. It probably throws, but I still need to look at it before relying on that.

I'll write a small static helper, notJson, in this serializer that throws IllegalStateException with the given message, and call it at the same spot. That lets me drop the okio import. I could inline the throw instead, but a helper keeps the dead "return null" after it harmless and stays close to how the code reads now. The encode path does not change. A test should give deserialize a decoder that is not JSON and check that it throws IllegalStateException with exactly "Can only be used with JSON".